Each part of the codebase fetches the application's dependency graph through its own accessor. This file uses `injector.ComponentHolder.getComponent()`, and other places use `di.ComponentHolder`, `app.helpers.ComponentHolder`, `Injector` or `DependencyGraph`. That makes it unclear which one is authoritative. The header layout should get its component the same way as the rest of the app, with a single accessor.

Right now `DraviRoHeaderLayout` calls `ComponentHolder.getComponent()` from the `injector` package. It casts the result to `FeatureComponent`, then injects `res` and `pref` through the generated `DraviRoHeaderLayout_MembersInjector`. Elsewhere, presenters, view models and components each reach for a different holder. Across the project, call sites are moving to `AppUtils.getAppComponent()` in `app.launch`, so this file should follow. That gives one place to reason about which graph is returned. I'm not going to add a new holder or keep the old import alongside. Mixing the two would keep the ambiguity.

Only the lookup changes. The cast to `FeatureComponent`, the `gsonProvider`/`apiInterfaceProvider` casts and the ordering all stay put. Injection still runs before register and refresh, since `pref` and `res` are lateinit. A test should construct the layout with the app component installed. It should confirm `res` and `pref` are set before any refresh runs, and that no ClassCastException is raised when the component returned is a `FeatureComponent`. Once no callers remain, the old holder probably needs a look for removal.